The mode tests for macro, wide and portrait duplicate logic. Each video test repeats the same sequence: press the shutter, record for a second, stop, then assert exactly one video row with a finished status. The photo tests count saved pictures through a helper that lives in the wide test class, so the macro test depends on another mode's test. I want one shared place for these checks so the mode tests stay short and consistent, and so a fix to the check reaches every mode.

Today MacroModesTest, WideModesTest and PortraitVideoModuleTest each inline the same video block. It clicks R.id.shutter_button, calls VideoRecordingTest.record(activity, 1000) and then stop(activity). It opens videoRows(activity) and asserts a count of 1 and that column 1 of the first row is 0. For photos, macro calls WideModesTest.savedPictures, which queries images with IS_PENDING=0. VideoRecordingTest already has a package-private jpegRows that also counts saved, not-pending rows, so two helpers do roughly the same job in different packages. jpegRows also reads MIME_TYPE, so it is probably stricter, counting JPEGs only. That needs a check before swapping it in.

My plan is to move the video sequence into a public static recordsOneFinishedRow on VideoRecordingTest, since record, stop and videoRows already live there. I will make jpegRows public and drop savedPictures, rather than promoting savedPictures. That way every mode test depends on the video test class and not on a sibling mode. Next I will remove the imports that become unused in each file: Cursor, assertEquals, MediaStore, R in portrait, and WideModesTest in macro. The behaviour the tests pin down must stay the same: one finished video row per recording, and one saved picture after a shutter press within 10_000 ms. In macro, the camera scenario must still be off after pause.